The news detail pager tests cover the regular and trending article screens but not the tournament centre's article screen. A tournament article opened from the middle of the list should land on the tapped article and page onward, and nothing checks that today.

The test class already builds NewsDetailActivity and TrendingNewsDetailActivity with Robolectric from an intent. It then passes the result to assertPageShows, which checks that the pager stands at the given page and that the page's fragment shows the expected title and HTML body, with the next pages following. The tournament detail screen goes through none of this. It is opened differently: the tournament centre's news list probably passes the tapped position plus the tournament's "sport_radar_id", so its loading path needs its own check.

I'll add one test that builds TournamentNewsDetailActivity with "position" 1 and "sport_radar_id" "sr:tournament:1", then calls assertPageShows for page 1 with "Worlds 2" and "Worlds body 2". Reusing the existing helper keeps the three screens asserted the same way. The feed fixture probably needs a tournament news response with those titles for that id, and that still needs a look. Using position 1 rather than 0 makes sure the pager actually moves to the tapped item instead of passing by default.